The navigation argument classes, starting with FacetSearchFragmentArgs, can only be read from a map or bundle. There is no way to assemble arguments for a screen and turn them back into a Bundle. Callers need to construct these args with the required category listing and get a Bundle to open the screen, the same way across every destination.

Today FacetSearchFragmentArgs holds its values in a HashMap called arguments. The constructor shown copies a given map into it with putAll, and the class can be read from. Nothing goes the other way, so code that opens the facet search screen has to write the Bundle keys by hand. The same gap probably exists in the other Args classes, and I am filling it in the same way for SuggestedRegionBottomSheetFragmentArgs, ProductPropertiesFragmentArgs, InsuranceChooserFragmentArgs, ProductGalleryBottomSheetFragmentArgs and SearchSuggestionsFragmentArgs.

I am adding toBundle, which writes only the keys present in the map. For "categoryListing" it picks putParcelable when CategoryListing is Parcelable or the value is null. It falls back to putSerializable when the type is only Serializable, and otherwise throws UnsupportedOperationException. A nested Builder takes the required CategoryListing in its constructor, so that argument can't be forgotten, and build() hands its map to the existing map constructor. I am not writing setters on the Args class itself, because the map constructor already covers construction.

A test should check that a built instance round-trips through toBundle. It should also check that a null listing still produces the key, and that an args instance missing the key yields an empty bundle.